The detail item screen's back handling calls its callbacks through unclear short method names, f(boolean) and b(), instead of the standard androidx OnBackPressedCallback API. This makes the code hard to read and ties it to names that do not match the library. Back, the toolbar's home button, and the option-view close should keep working exactly as before.

In BaseDetailItemActivity, onCreate registers backCallback and closeCallback with the OnBackPressedDispatcher and then enables backCallback through f(true). The home button fires backCallback through b(). Opening the option view from menu_more flips the two flags with f, and updateBackCallbacks flips them back. The callback class is being rebuilt as DetailItemBackCallback, which extends OnBackPressedCallback directly. Both instances start disabled, and it overrides handleOnBackPressed. So the activity should call the public API by its real names: setEnabled for f and handleOnBackPressed for b. Keeping aliases in the callback class would only preserve the unclear names.

Behaviour must not change. Kind 0 calls finishActivity. Kind 1 dismisses optionView if it is non-null and then calls updateBackCallbacks. Exactly one callback should be enabled at a time. Calling handleOnBackPressed directly from the home button bypasses the dispatcher, which is what b() probably did before. The new class reads activity.optionView, so that field probably has to become accessible to it. I still need to check other callers of f or b. A test should check that home finishes the activity, that back with the option open only dismisses it, and that a second back then leaves the screen.